Screens are opened with hard-coded numeric controller ids, such as 119 for the forgotten-credentials screen in AlreadyUserViewController. The same number is scattered across several callers, so a change to an id or a typo silently breaks navigation or tracking. Each id should come from one named place.

Right now the forgot-password click listener in AlreadyUserViewController builds a ReissuePasswordViewController with the literal 119, and only a comment explains what that number means. HomeViewController passes the same 119 for the same screen. Other screens use their own literals in the same way: 98, 153, 3, 111, 106, 120, 147, 148 and 150. These ids probably feed screen tracking as well as navigation. The ReissuePasswordViewController comment says its tracking events are tagged with screenCode, so any drift between call sites would tag events wrongly.

I'll point every call site at the named index constants on MainActivity. Here that means ReissuePasswordInformationViewControllerIndex, which needs an import of MainActivity. I'm keeping the values the same and not introducing a separate enum, because MainActivity is where the other call sites reference these indices. It still needs a check that this constant really equals 119. Once the constant is in place the comment about 119 is redundant. A test should confirm that the forgot-password button still opens the reissue screen with id 119.